PlaylistNavigator leaks database cursors. When it finds the next or previous track, when repeat wraps playback to the first or last track, and when it reads whether repeat or shuffle is on, it can leave a cursor open. This happens on every track change during normal playback, so open cursors pile up. That wastes resources and can trigger Android warnings or failures over a long listening session. Every cursor it opens should be closed on the paths that touch it. Which track is chosen, and how the repeat and shuffle settings are read, should not change.

Right now, when the next-track lookup queries PlaylistTable.playlistUri with the ">" sort and gets a row, it builds the Track with Track.fromCursor(c), stores it in result, and never closes c. The previous-track lookup does the same with "<". The wrap-around branches under repeat are worse. When the wrapped cursor has a row, they return Track.fromCursor(wrapped) straight away, so the CursorUtils.closeCursor(wrapped) after the if only runs when the cursor was empty, the one case where closing matters least. The two flag readers, for repeatactive and shuffleactive on PlayerTable.playerProgressUri, return from inside the non-empty check and never close their cursor at all.

The cause is the same everywhere: an early return, or a stored result, comes before the close. Closing is safe right after the read, because Track.fromCursor copies the current row's values into the Track. The comment in the shuffle wrap branch already says so. So the Track stays valid after its cursor is closed.

For the wrap branches, I'll assign to result instead of returning early, so execution always reaches the existing close. The method then presumably hands back result at its end, the same way the normal found path already does. I'll confirm that the tail of each method really returns result and that nothing in between overwrites it. I could wrap each query in try/finally, but that adds a lot of nesting for eight queries, and the code already uses CursorUtils.closeCursor after the read. So for the found path I'll close c inside the non-empty branch. For the flag readers I'll compute the boolean in one expression, using short-circuit && so getInt is only called on a non-empty cursor, then close and return. This matches the isPlaying helper that ServiceHelper now uses, so the codebase reads the same way.

Edge cases. The empty case for c in the found path still isn't closed by what I'm adding. I need to check whether the else branch deals with it, or whether CursorUtils.isEmpty returns true for a null cursor. The flag readers and wrap branches pass possibly-null cursors to closeCursor, so I need closeCursor to tolerate null. It probably does, since the existing wrap code already calls it after an empty check. Return values must stay the same: the flags read 1 as true and anything else, or no row, as false. The wrap order stays "playorder" or "_id" ascending for next, and descending for previous.

A test should use a mocked ContentResolver that returns tracked cursors. It should cover next and previous with a row found, the repeat-and-shuffle wrap, the repeat-without-shuffle wrap, and the no-repeat end of list. For each, it should check that the returned Track matches the expected row and that every non-null cursor handed out was closed. The flag readers need cases for a row with 1, a row with 0, and an empty or null result. Each should return the right boolean and close the cursor.